The app's beauty product model carries the unclear name BeautyProduct2, which says nothing about what it holds. It should carry a descriptive name across the whole codebase, so that readers of the mapping and product-list code see at once that it models full product details.

BeautyProductResponse implements AppModelConvertible<BeautyProduct2>, and its toAppModel builds that model with fallbacks. Optional text fields become "", while description, productType, priceRange, holidayGiftValue and the nullable lists are passed through as they are. The trailing "2" gives no hint of what sets this model apart. I am renaming the type to BeautyProductDetails instead of adding a typealias. An alias would keep the old name alive, and every user would still have to be updated later. This is a pure rename: the constructor arguments and the mapping logic stay as they are, and the comments stay valid.

Everything that touches the type has to be updated together or the build breaks. That includes the import here and the small function objects in app.productlist, such as NegateFlag, ItemIdGetter and DigitalGiftCardFilter. Some of these use the fully qualified name, so a plain import search will miss them. ProductViewTracker also needs updating; its ProductDetailViewModel2 probably gets a clearer name as well. Since behaviour does not change, a successful compile plus the existing mapping tests is enough, as long as they still check that null lists stay null.